The logging helper is referenced under the name `Logger2` in the OAID helper and across many other classes. It should be referenced consistently as `Logger` everywhere. That keeps the code readable and makes sure every call site points at the same logger class.

Right now OaidHelper imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debugEnabled, Logger2.error and Logger2.debug in its synchronized OAID lookup. That lookup first checks StateUtils.isRestricted(), then checks for an empty oaid and isRetryExhausted(). The logger is being consolidated under the name `Logger`, so I switch the import and these three references to Logger. The calls keep the same arguments, and the control flow stays identical. That includes throwing IllegalStateException when debugEnabled is set in the restricted branch, and returning oaid early when retries are exhausted.

This is a rename rather than a wrapper or alias. It has to be applied everywhere at once: OldRecordCleaner, HttpClient, CacheSendTask, KeyStoreCipher, NetworkUtils and other classes all get the same swap, including the logError overloads. I still need to confirm that Logger exposes debugEnabled, error, debug, info and both logError signatures. I also need to grep for any leftover Logger2 references. The main check is a clean compile. A test could confirm that the restricted branch still throws when debug is enabled.